When an image query fails during a service sync, the remaining services are still converted and stored. The run then counts as done and the missing images are never fetched again. A second problem is that when the activity has finished, the run ends without resolving its result at all. A failed image read should store nothing, so the next run requests the same window again. Every exit path should give the caller a definite outcome.

Right now the runnable builds a list of image query tasks and waits on them with Tasks.whenAllComplete. Per the existing comment, that also waits for failed reads, so one bad image query does not block storing the rest. The completion listener then calls serviceConverter on serviceList no matter how each task ended. Partial data gets stored, and the sync window probably moves past it. Separately, when the weak reference gives a null, finishing or destroyed activity, the method just returns. Whatever is waiting on this source is left unresolved.

I keep whenAllComplete and not whenAllSuccess, so every read settles before I decide. In the listener I check each task's isSuccessful(). On the first failure I call setCancelResult and return before serviceConverter runs. The early return for the gone activity also gets setCancelResult. When there are no documents, the task list is empty, the check passes, and the code behaves as before. Tests should pin down three cases: one failed image query stores nothing and yields a cancel result; all successful queries still store; a finished activity yields a cancel result, not silence.